On the practice detail screen, denying the microphone permission immediately brings up a dialog that asks for it again. Someone who has just said no gets nagged at once, and the mic stays live, so tapping it starts another permission request. After a denial, speech input on that screen should simply switch off: no dialog, and further taps on the mic should not request the permission again.

Today, when `onRequestPermissionsResult` reports a denial, the else branch calls `showPermissionDialog(false)`, which prompts the user again right away. The speaker icon inside `viewPractice` stays enabled, so a later tap goes back through the permission path. I want a denial to turn speech input off instead. The simplest way is a small `setSpeechEnabled(boolean)` helper that finds the speaker icon inside `viewPractice` and calls `setEnabled` on it. I prefer this to adding a flag that the mic handler would have to check. The mic is probably driven by a touch listener, and a disabled view does not deliver touch events to it, so no other code needs changing. The helper also gives a single place to switch the mic back on later. Whether anything should re-enable the mic, for example on resume, still needs a look.

While I'm here I'll fix stale comments that name the wrong things: the `finally` note should say createDatabase and openDatabase, the extras note should say setTitle, and the `onSpeechError` note should say the error text, not partial results, overwrites `recognizedText`.

The test should open a practice, touch the mic, and record the last requested permission. It should then deliver a denied result and idle the main looper. Finally it should check that no dialog appeared and that a second touch leaves the last requested permission unchanged.